When the applet is destroyed, the background thread running its polling loop keeps going forever, because it only stops on its own condition. Closing or reloading the applet should make that thread end promptly instead of lingering and using resources.

Right now run() builds the loader and then loops on a local run flag, sleeping 100 ms each pass. Nothing outside the thread can end it. destroy() stops the game loop by setting g.running to false and joining g.t, but the applet's own thread t is untouched and keeps spinning after the applet is gone. I use the usual applet idiom: destroy() sets t to null, and the loop also checks t == Thread.currentThread(), so it exits after at most one more sleep. If the field is later given a new thread, the old one sees the mismatch and stops too. t has to be volatile so the loop thread sees the write from destroy(), which runs on a different thread.

I prefer this to adding a second boolean, because the thread reference already exists. I also prefer it to interrupting t, since the loop catches every Exception around sleep and would probably swallow the interrupt. I clear t before the try block, so even if g or g.t is null and the existing code throws, the loop still ends. A test should check that t finishes within a few hundred milliseconds after destroy().